The share commission screen no longer compiles against the current base activity and the HTTP callback class. Its binding-inflater override and its `onSuccess` override for the shared user list request need to match those base types again, so the build succeeds and the screen still loads its list.

ShareCommissionActivity overrides `bindingInflater` as a Kotlin property with a getter. The base `BaseActivity` probably declares the inflater as a function now, perhaps as a Java-style getter, so the property override no longer matches. The fix is to override `getBindingInflater()` as a function that returns `ActivityShareCommissionBinding::inflate`, the same change the other activities get.

The "UserInfo/SharedUserList" callback is `EntityCallBack<NewServiceModel>`, yet its `onSuccess` takes `Response<NewServiceModel?>?`. That nullable type argument probably keeps it from overriding the base method, which most likely expects `Response<T>?`. I drop the inner `?` and keep the outer one. The body already dereferences with `response!!`, so I don't need the `requireNotNull` that other activities use, and a null response still throws as it does today. Nothing else in the handler changes, including the status "1" check. A compile of the module is the main check. After that, I should confirm that a status "1" reply still fills `mAdapter`.